The About Us popup calls storage and status-bar helpers under unclear names that don't match the MMKV and StatusBarUtils calls used elsewhere in the app. It should read the saved "version_data" and "awaken_bean" records and size the bottom divider through the same standard calls as the rest of the code. Then the update indicator and website row behave reliably, and the screen builds cleanly.

Right now the popup gets its store lazily from MMKV.k() and reads "version_data" and "awaken_bean" through kv.g(key, Class, default). It sets the bottom divider height from StatusBarUtils.statusBarHeight(). It compares versionBean.versionCode against 86 to show the separator, and shows infoText only when awakenBean.isWeb is exactly "T". These names are unclear and don't match MMKV's public API. Other code such as MainActivity calls decodeBool, decodeInt and encode on its store. I'll switch to MMKV.defaultMMKV() and decodeParcelable(key, Class, default). Both beans are Parcelable, and that overload returns the supplied default when the key is missing, so the existing fallback still holds. For the divider I'll use getStatusBarHeight() on StatusBarUtils, but I still need to confirm that this getter exists there. I'll call the library directly, as MainActivity does, rather than keep a thin wrapper with unclear names.

Edge cases come from the defaults. A fresh VersionBean has versionCode 0, so the separator stays hidden when nothing is stored. AwakenBean() needs a no-arg constructor, which I should check. Its isWeb default is probably not "T", so the website row stays hidden. Whoever writes these keys has to write to the default MMKV instance, or these reads will always fall back to the defaults; that needs a look. A test should cover an empty store (separator and info row hidden), a stored VersionBean with versionCode above 86 (separator visible), isWeb "T" (row visible), and the divider height matching the status bar height.